The study-video playlist screen misbehaves in a few ways. When the device has no data connection, it does not show the retry screen. When the data adapter is on, it takes that wrong path and stalls. When there are no playlists, the "No Playlist Available" card does not always show up correctly. It also keeps asking for more pages even when no further page exists. The screen should show retry when offline, show the empty card properly, and stop paginating once the last page is reached.

In loadNextPage, the fallback branch tests EECHelper.isDataAdapterOn(this) without negating it. So it releases the load lock and switches to RETRY exactly when the connection is up, and does nothing when it is down. I need to invert that check. In the empty-result path, the ACK_CARD is appended and then notifyItemInserted gets the list size. That index is one past the item just added, so I will pass size() - 1. Pagination only continues while the fetched page is non-empty and the local count differs from crs.getTotalEntries(). If the reported total is overstated and a page still comes back non-empty, the activity keeps chaining requests even though the API returned no next-page token. Adding !nextPagetoken.isEmpty() to that condition ends chaining when the token runs out.

That token check only works if nextPagetoken never starts out null. So the setup that creates studyVideoPlaylists should also set it to an empty string before the first loadNextPage. I still need to confirm that the first request treats an empty token as "first page", and that the response handler assigns the new token, probably as empty or null at the end. A null there would throw, so that assignment needs a look. Tests should cover three things. With the data adapter off, the screen goes to RETRY and the lock is released. An empty result inserts the ack card at index 0. A response without a next token adds no loading-more item.